Upgrading the processes configuration with the BE changes corrupts the file. After a matching process entry is removed, the entry right after it is sometimes left unprocessed. Process lines that are neither commented nor blank get lost. Converted argument lines run key/value pairs together with no space between them. A process with no arguments makes the upgrade crash. And if writing the file fails, the error is only printed while the update still reports success. The upgraded file should be complete and well formed, and any write failure should be reported as one.

The first loop walks `v` with index `k`. When a line contains `PROCESS_NAME`, it removes that line and the lines that follow it at index `l`. Everything after them shifts down, but `k` still advances, so the line that moved into the freed slot is never checked. A second matching entry right after the first one survives. I will step `k` back by one after each removal in both branches so the loop looks at that position again. This assumes `l` is the current position, which I should confirm against how `line` is taken from `v`.

In the re-insertion step, `pro_line` is put back only when the first branch handles it (the commented case, re-added with its first character dropped) or when it is blank. Any other line is silently dropped, which is the data loss the comment already mentions. The plain `else` re-adds it unchanged. In the argument conversion, `argValues.elementAt(0)` and `argKeys.elementAt(0)` throw on empty vectors. For an empty list the sensible thing is to skip the line, since there are no pairs to build. The loop builds pairs up to the shorter of the two lists and concatenates them with no separator. Putting a space before each key fixes the run-on. It probably also leaves a leading or doubled space next to whatever `insertedLine` already holds, so I need to check its starting value.

`writeFile` catches every exception and only prints the stack trace. A broken write therefore looks like success. Rethrowing as a `RuntimeException` makes `updateChanges` fail, and the doc comment has to say so.

Tests should cover: two consecutive matching entries, both removed; an ordinary process line kept; a line with no arguments left alone; pairs separated by spaces; and a write failure surfacing as an error.